The click listener for playing a selected path in the audio picker reads the shared media player into a local variable and then never uses it. It also imports MediaPlayer only for that variable. This dead code suggests the listener controls playback when it only stores the path. It should be cleaned up so the listener's behaviour is clear.

In PlayPathClickListener.onClick, when the adapter's selectedPosition equals this row's position, the code does several things. It reads audio_activity_tab.mediaPlayer into a local that nothing reads afterwards. It then takes the host from the adapter's fragment, resolves the item's path to an absolute path, and assigns it to selectedPath on the host, cast to audio_activity_tab. The existing comment already says the listener does not start playback. The unused local contradicts that at a glance, and it is the only reason the android.media.MediaPlayer import exists.

I'll drop the local and the import and leave the rest as it is: the guard, the cast and the path assignment. Reading a static field has no side effect, so behaviour should not change. The alternative would be to actually start playback here, but that is a feature change, not cleanup. A test should confirm that clicking the selected row still sets selectedPath to the absolute path. It should also confirm that clicking any other row leaves selectedPath untouched.